The tag-count test in the explorer fragment tests leaves shared state behind and repeats the setup code. The flag that fakes small tag counts is reset at the start of each setup rather than after each test. The "tags under one page" test also rebuilds the activity with its own copy of the database-clearing steps. Each test should leave real tag counts behind, and the reopen should reuse the normal setup so the two cannot drift apart.

Right now `openExplore`, the `@Before` method, resets `down` and `few`, wipes the news, featured and tag tables through `WallpaperRoomDao`, clears `answered`, and builds a new `MainActivity`. `tagsUnderOnePageStillLoadTheirRows` waits for every row, sets `few = true`, and then repeats most of that work itself. It deletes the actresses, models, actors, singers and asian tables and builds the activity again. That copy has already drifted: it skips the news and featured deletes, and it doesn't clear `answered`. Also, `few` is only reset when the next test's setup runs. So a test that sets it leaves the flag true until then, which is fragile if any other code reads it in between.

I'll move the `few = false` reset into a new `@After` method, `realTagCounts`, so every test ends with real counts no matter how it exits. The tag test can then just call `openExplore()` after setting `few`. The reset no longer lives in `openExplore`, so that call keeps `few` true for the reopen, and the reopened screen gets the same clean state as any other test. I need to import `org.junit.After`. The tag test still has to check that each row and its load-more button behave as its row table expects with `few` true. I'll also check that the other tests still pass with the reset moved to teardown.